In the declaration-of-conformity form, the same 1000 "show additional documentation" flag that is packed into the stored document info value has unrelated, misleading names in the place that writes it and the place that reads it. A reader can't tell that the two places encode and decode the same thing. Give them one clear, matching name without changing behaviour.

The save path takes the selected picker id for "declaration applies to" and adds showInt times 1000. So index 2 stored with documentation shown becomes 1002, and 2 without. The result is then narrowed to int for setDokumentinfo. The load path recovers the toggle state by taking orderDocInfoLong % 10000 and dividing by the same 1000, checking for non-zero. The two constants are named doc_regulation_filter and a_1000_applies_to. Neither says what the digit means, and they don't match each other, so the encode/decode pairing is hidden. The comments already explain the thousands-digit scheme, so the names are the weak point.

I'll rename both locals to showDocumentationFlag. Both stay local final ints with value 1000, so the arithmetic is untouched. I'm not pulling them into a shared class constant. That would be tidier, but it widens the change beyond a pure rename, and keeping it local keeps the edit minimal. The edge cases the comments mention (1002 gives on, 2 gives off, -1 gives off because -1 / 1000 is 0) behave exactly as before. No call sites change. A round-trip test should pin this down: save index 2 with the toggle on, check that 1002 is stored and that reloading restores the toggle on. Do the same with the toggle off, and check that -1 reloads as off.